Three content message dispatchers (resolve asset directory mapping, save content evaluation result, revert content evaluation result) mark `performOperation` as `@Transactional` but also carry their own copy of transaction handling. That copy looks up the transaction manager, begins, commits and rolls back, and reaches into the transaction aspect through an oddly named accessor. This duplication is hard to read, easy to let drift from the shared transaction policy, and couples each dispatcher to that aspect's internals. These dispatchers should get their transaction behaviour from the `@Transactional` annotation alone, with the same business results as today.

Today `performOperation` in this dispatcher is annotated `@Transactional`, yet its body does the transaction work by hand. It calls `TransactionEnforcer.aspectOf()` and reflectively fetches its own `Transactional` annotation, caching it in a static `transactionalAnnotation` field. Then it calls a private static `runInTransaction`. That method looks up `java:/TransactionManager` through `InitialContext`. If a transaction is already active, it just calls `doPerformOperation`. Otherwise it begins a transaction, runs `doPerformOperation`, and commits. On any exception it logs "Transaction Rollback", attempts a rollback, and rethrows runtime exceptions as-is or wraps checked ones in `TransactionalException`. The `aspect`, `transactional` and `closure` parameters are passed in but never used.

The root issue is that the annotation already declares the intent, so the hand-written block is a second, private implementation of the same policy. If the `TransactionEnforcer` aspect applies to this method, which is probably the case given the annotation, the aspect opens the transaction first. The manual code then sees an existing one and simply falls through, so it is redundant. If the aspect does not apply here, the class quietly depends on hand-maintained copies of its logic. Either way, the code also reads the aspect's logger through an accessor with an unclear, generated-looking name, which is brittle against any change in that class. The same block appears nearly verbatim in the save and revert evaluation-result dispatchers, so all three should be treated the same way.

My plan is to let `performOperation` just return `doPerformOperation(this, message, response)` and keep `@Override` and `@Transactional` on it. The cached annotation field goes, along with its comment and `runInTransaction` entirely. The imports that only served that code also go: `TransactionEnforcer`, `TransactionalException`, `Annotation`, `InitialContext`, `TransactionManager` and `AroundClosure`. `Transactional` stays imported, as do `Util`, `WorkflowMessageFactory` and the collection imports that the remaining code uses.

I considered keeping a trimmed helper, for example pulling the begin/commit/rollback logic into `ContentMessageDispatcher` so every subclass shares it. That would still be a second transaction mechanism parallel to the annotation, and the point is to have exactly one. Dropping the manual path is simpler and puts the policy back in one place.

There are edge cases to confirm. First, the build must still apply the `TransactionEnforcer` aspect to these `performOperation` methods. Otherwise removing the manual code would leave them with no transaction at all, so I need to check the weaving configuration for this module. Second, nested calls: the old code joined an existing transaction instead of starting another, and the aspect should behave the same, which I should verify. Third, exception shape: checked exceptions used to surface as `TransactionalException`. Now they reach callers in whatever form the aspect produces, or unwrapped if it does not wrap them. Since `performOperation` declares `throws Exception`, callers that catch `TransactionalException` specifically may need a look. Finally, the "Transaction Rollback" log line now comes only from the aspect, if it logs at all.

A test should pin down four things for each of the three dispatchers. With no active transaction, exactly one transaction is started and committed around `doPerformOperation`. With an active transaction, no new one is begun. When the operation throws, a rollback happens once and the exception type reaching the caller is what callers expect. The ack message built by `generateAckResponse` (asset ids, directories, asset files) should also stay unchanged.